The verse fragments, such as ChapterVersesFragment, extend a base class imported as `b.m.b.m` and override methods with unclear short names (`S`, `k0`). They also call helpers like `A0`, `z()`, `s0()` and `k()`, and the pause handler sets a field `N` directly. Nobody can tell what these do, and they do not line up with the standard AndroidX fragment lifecycle. The fragments should be written against the normal AndroidX Fragment API with its documented lifecycle methods, so they stay maintainable, build against the real library and behave correctly on pause.

Today ChapterVersesFragment extends a class imported as `b.m.b.m`. It builds its view in an override named `S` with the signature of a view-creation callback: an inflater, a container and a saved-state bundle, returning a View. Inside, it calls `A0(true)` before inflating. It reads the configuration through `z().getConfiguration()` and player colours through `z().getColor(...)`. It opens SharedPreferences through `s0()`, and in the play button's click listener it passes `k()` to `isOnline` and to `MediaPlayer.create`. The pause override is `k0`, and its first act is `this.N = true` before `stopTimer()` and the player reset. What these names stand for is unclear from the names alone. The signatures and the way they are used match the AndroidX Fragment API one for one, though.

From that usage I read `S` as onCreateView, `A0(boolean)` as setHasOptionsMenu, `z()` as getResources, and `s0()` as requireContext, since it is used where a non-null Context is needed. `k()` reads as getContext, and `k0` as onPause. The real problem is in `k0`. Setting a flag by hand stands in for calling the superclass, so the base class's own pause work is skipped. AndroidX Fragment requires `super.onPause()`, and it fails at runtime when that call is missing. So the pause handler should start with `super.onPause()`, and the manual flag write goes away.

I could keep the short names and add comments, or write a thin adapter class. Both keep the fragment tied to names that mean nothing and give no compile-time check against the real library. Extending `androidx.fragment.app.Fragment` directly and overriding the real lifecycle methods means `@Override` confirms each override. It is also the pattern the sibling fragments (VerseFragment17, VersePlayerFragment62, ChapterVersesFragment175) need. Each of them has the same import, base class and helper calls, so I apply the same mapping to all of them and to the remaining verse fragments, for consistency.

I keep behaviour the same otherwise. `getResources().getColor(int)` is deprecated, but it matches what the code does now. Moving to ContextCompat or a theme-aware call is a separate change. I use `requireContext()` where `s0()` was, so a detached fragment still fails fast instead of passing null to getSharedPreferences. In the click listener `getContext()` can return null if the fragment has been detached. `isOnline` and `MediaPlayer.create` receive that value as before, so the risk does not change, but it is worth a later look. `setHasOptionsMenu(true)` still runs before inflation, as the comment in VerseFragment17 requires. The orientation lookup still runs twice in onCreateView, and that stays as it is.

Beyond these files, I need to check that the hosting activities add these fragments through an AndroidX FragmentManager. They should not depend on the old base type, because a reference typed as `b.m.b.m` would no longer accept them. The build also needs the androidx.fragment dependency. Any other code that calls `S`, `k0` or `A0` on these fragments must move to the new names.

A test should launch each fragment in a FragmentScenario and confirm that onCreateView inflates `chapter_verses_fragment`. It should check that the options menu is enabled and that the player background colour matches the stored "Background" and "IsNightMode" preferences. Moving the fragment to the paused state must not throw a super-not-called error. A player that is playing should be reset on pause, and a paused one should keep its state, as the existing comment says.